In the bullet collision code of `GameWorld2`, some local variables have names that hide what they hold. `shot` stores which player fired a bullet and is passed to `addKillScore`, but reads like a count or a flag. `bullet1` is used in two places: in one loop it is an enemy bullet, in the other a player bullet. Anyone reading or changing this scoring and collision logic has to trace each variable back to where it is set. These locals should get names that say what they hold, with no change to how the game behaves.

In the player-bullet update, each bullet is indexed by a combined `i`. Indices below 2 come from `playerBullets1` and the rest from `playerBullets2`. An int named `shot` is set to 0 or 1 from that index and then passed to `addKillScore(enemy, shot)` in four separate branches when an enemy tank is destroyed. The comment above it says the value is the scoring player. The name `shot` does not. A later reader could easily take it for a shot count or a hit flag. Calling it `shooter` matches the comment and makes each `addKillScore` call read correctly on its own.

The second problem is `bullet1`, which appears in two unrelated places. In the player-bullet loop, the check against enemy bullets reads `enemyBullets[counter]` into `bullet1`. In the enemy-bullet section, the check against player bullets picks from `playerBullets1[counter]` or `playerBullets2[counter - 2]` into a variable also called `bullet1`. The same name therefore means opposite sides in the two blocks. The surrounding coordinates `bx`/`by` and `bx1`/`by1` only add to the confusion. I will name them `enemyBullet` and `playerBullet` so each block states what it is comparing against. I am leaving `bx1`/`by1` as they are. They are just derived coordinates, and renaming them would touch the long overlap expressions for little gain.

I am choosing targeted local renames over any restructuring. Two other refactors suggest themselves: folding the four nearly identical `addKillScore` branches together, or pulling out a helper for the repeated box-overlap test. Either would change control flow in code that decides scoring and bullet removal, and neither is needed to fix the readability problem. A pure rename keeps the risk close to zero and keeps the change easy to review. All of these variables are method locals, so no other class or file depends on their names. The only edits are the declarations and their uses inside these blocks.

The edge cases are ones I should not disturb. The 0/1 split still depends on `i < 2`, and the player-bullet selection still depends on `counter < 2` with the `counter - 2` offset. The `!enabled` guards and the `.y`/`.z` reads stay exactly as written. I also need to check that each new name does not shadow anything else in scope. `shooter`, `enemyBullet` and `playerBullet` must not clash with a field or another local in these methods. The compiler will catch a duplicate local, but shadowing a field would compile without complaint, so I still need to check the class fields.

No behavior changes, so I will not add a new assertion about the rename. Existing behavior is what the tests should pin down. A kill made by a bullet at index 0 or 1 must credit player 0, and one at index 2 or 3 must credit player 1. Player and enemy bullets that overlap must still be resolved the same way in both directions. If those scenarios lack coverage, a small test for each is worth adding before the rename lands.